The change classes mark their serialized fields with annotations from a package called d8, named a_2 and c_2. These names say nothing about their purpose. TextStyleChange and its siblings should use Gson's standard annotations instead. Then anyone reading the code can see which fields go into the change payload and under what JSON keys.

Today TextStyleChange marks oldData and newData with @a_2 and @c_2("old_data")/@c_2("new_data"). It also puts @a_2 on the style property of its nested Data class. From how they are used, a_2 seems to mean "include this field" and c_2 carries the JSON key. Nothing in the names confirms that. The change data is built by changeParser.serialize(this), which is probably Gson-based. Gson's own @Expose and @SerializedName state the intent directly, so I'll switch to them and drop the two d8 imports.

The same swap has to happen in every change class that uses the pair. That includes RepositionChange, RenameChange, InsertChange, VideoChange, ToggleOpenChange, LinkChange, TitleChange, MapPropertiesChange, MapThemeChange and TaskChange, plus nested Data classes like TaskChange.Data. I keep each class's existing use-site targets: bare annotations here, @field: in LinkChange and others.

Bare annotations on Kotlin constructor properties may not reach the backing field that Gson reads, so that still needs a look. A test should serialize a TextStyleChange and check three things: "old_data" and "new_data" appear, the nested "style" survives, and a round-trip parse restores both values.